The method in LockManager that collects lock or warning messages is padded with throwaway locals. Each check fetches a localized string into a one-use variable, named warning1 through warning13 or msg7 through msg10, and then immediately adds that variable to the result list. This makes a long method longer and harder to scan. The inconsistent naming also hints at differences between checks that do not exist. I want the method tidied so each check reads more compactly. Behaviour must stay exactly the same: the same messages, in the same order, with the same early-return behaviour when only visible results are wanted.

The method runs a series of database checks. Each check opens a cursor, reads its count, closes it, and, if the count is positive, adds a localized message to `result`. When `visibleOnly` is set, it returns as soon as the first message is added. One check, cursor11, tests `getCount() > 0` directly into `hasDelivery` instead of keeping a count variable. The last check, count13, has no early return, and a comment says so. In every branch the message is first assigned to a local, `warning1`–`warning4`, `msg7`–`msg10` or `warning11`–`warning13`, and that local is used exactly once, on the next line.

Nothing is broken here; the problem is readability. The locals carry no information beyond the resource ID passed to `ctx.getString`. Their mixed `warning`/`msg` prefixes suggest a distinction between groups of checks that the code does not support. So I plan to inline each one by passing `ctx.getString(...)` straight into `result.add`. This is the smallest change that removes the noise, and it keeps every branch's structure intact.

I am deliberately not going further. The repeated query/count/close/add pattern suggests a helper that takes a query and a resource ID, or a table of checks driven by a loop. But the checks differ in their details. Some are nested in separate conditional blocks, cursor11 sits inside an inner block with its own boolean, and the final check skips the early return. Folding all of that into one helper risks changing order or return behaviour, which is a larger refactor than I am after. I am also leaving the numeric resource IDs as they are. Replacing them with named references would need a look at how resources are exposed elsewhere in the project, so it is out of scope.

The edge cases are about ordering and side effects. `ctx.getString` is still called only inside the `count > 0` branches, so no extra lookups happen. It is still called before `result.add`, and the `visibleOnly` check still comes after the add, so the early return still yields a list with exactly one entry. The count13 branch keeps its lack of early return. No other file references these locals because they are method-scoped, so nothing else needs to change.

For tests, I want the behaviour pinned before and after. First, with `visibleOnly` false and several checks producing rows, the returned list should contain the expected strings in their existing order. Second, with `visibleOnly` true, only the first triggered message should come back. Third, when no check finds rows, the list should be empty. Mocking `ctx.getString` to return the resource ID as text would make the order assertions easy to read.